Constructor argument null checks in VirtualizationRegisterPredefinedCardInput, and similar checks across the codebase, go through setPoint.onMessageChannelReady, a name that says nothing about checking for null. The checks should use the standard Kotlin runtime null-parameter check so readers can see what they do.

Right now the VirtualizationRegisterPredefinedCardInput constructor passes str2, str3 and codeType to the superclass and then calls setPoint.onMessageChannelReady on each with an empty message. It makes no such call for programId, which stays nullable. The name of that helper is unclear, and a reader would probably have to open it to learn it is a non-null argument check. Intrinsics.checkNotNullParameter from kotlin.jvm.internal states the intent in its name, so I'm using it directly and dropping the setPoint import from this file.

I'm keeping the same arguments, the same empty message and the same order, and leaving programId unchecked. The superclass VirtualizationRegisterCustomCardInput and many other classes make the same call, so they get the same swap in the same pass. Once every caller has moved, I still need to check whether setPoint.onMessageChannelReady is used anywhere else before it can go. A test should confirm that a null barcode, card name or code type still throws at construction, and that a null programId does not.